The response-field mappers in apollo.model, such as AttributeOptionListFieldMapper, override a method named `a` that takes the internal `RealResponseReader` instead of implementing the public `ResponseFieldMapper` contract. They should implement `map` against the public `ResponseReader` type, so they compile against the Apollo API and do not lean on its internal classes.

Right now AttributeOptionListFieldMapper declares `override fun a(reader: RealResponseReader): Any?` and imports `com.apollographql.apollo.internal.response.RealResponseReader`. That is an implementation class from Apollo's runtime and not part of the api package. The unclear `a` name probably doesn't match the interface's abstract method at all. The body already just hands off to `CategoryV2Query.AttributeOptionList.fromReader(reader)`. So the fix is signature-only: rename the method to `map`, switch the parameter to `com.apollographql.apollo.api.internal.ResponseReader`, and leave the delegation alone. The unused `fields` local and the `Any?` return type stay as they are. `fromReader` probably needs to accept `ResponseReader` for this to compile, so I still need to check that.

The same mismatch exists in every mapper under apollo.model and apollo.model.fragment: ProductMeta, Variant, SearchV2, TierPrice, CartQuery items and the rest. I'll apply the identical rename and import swap to all of them, so none keeps an `a` override. Widening the `read`/`fromReader`/`invoke` helpers to `ResponseReader` likely happens in the other files. A test should feed a `ResponseReader` through `map` and check that it returns exactly what `fromReader` produces.